When a month is not cached yet, its list of days goes into the month cache as soon as the loader returns it, before it has been filled. Anything that reads the cache in that gap gets half-filled days. For example, the morning briefing can ask for today's schedules while the today card is still filling the month. Only fully filled months should ever be visible in the cache.

Today `MonthLoadTask.loadMonth` builds the month's days through `almanacLoader.buildMonthDaysWithEvents` and puts them straight into `app.monthCache` under the cache key. It then returns them so the caller can hand them to `MonthPreloadTask.fill`, and that runs the `PreloadTask`'s `doInBackground` on the same list. `MonthLoadTask`, `DayLoadTask` and `AroundMonthTask` all go through this path. So the cache holds the list from the moment it is loaded. Another thread that does `monthCache.get` meanwhile sees a month that is there but not yet filled, and treats it as ready.

The fix is to publish only after filling. `loadMonth` drops its cache key and its put. `fill` takes the app and key and does the put right after `doInBackground`, before posting the listener to the main thread. I prefer this to making every caller put after `fill` returns, because that would repeat the ordering in three places. `MonthPreloadTask.run` handles a month that is already cached, so it passes null and skips the put. `MonthLoadTask` still posts its grid to the callback before filling, so only the cache timing changes, and the class comment needs updating to match. A test should open the briefing while the today card is still filling, and check that today's schedules are listed.